The three article lists (the headlines tab, the recommended list and the reading history) page badly. If a load-more is tried without a network, the page number moves on anyway, so the next successful load skips a page. Each new page rebuilds the list's layout manager and adapter, so the reader is thrown back to the top instead of seeing the new rows under the old ones. And when the list is emptied offline, by a pull to refresh or by returning to the screen, old rows stay drawn and tappable. Paging should be continuous, in place, and an emptied list should show nothing to tap.

Today all three fragments handle load-more the same way. Once an adapter exists, the listener bumps pagenum and then requests that page. Nothing rolls the counter back when the request fails or comes back empty. So an offline pull-up, which ends in the "请检查网络！" toast, leaves pagenum one ahead, and the next online load-more asks for the page after the missing one. In the tuijian and recommend fragments, and in the history fragment where I can see it directly, every non-empty response also builds a new LinearLayoutManager and sets it on the RecyclerView, and the adapter over the shared list gets rebuilt. That throws away the scroll position and resets the list to the top.

The fix for the counter is to request pagenum + 1 from the listener and to assign pagenum inside the success callback, using the page number that was actually asked for. A failed request never reaches that assignment, so the same page is asked for again next time. I prefer this to decrementing in a failure branch. The failure path goes through the shared httpsPost/ICallback plumbing, and I would rather not depend on every error route reaching a rollback. For the layout, I only create the layout manager when none is set. Once the RecyclerView already has an adapter, a new page just calls notifyDataSetChanged and returns. The adapters wrap articleList itself, so the appended rows are already in the data.

The emptying paths have a related problem. onResume in the recommend and history fragments, and the refresh path in the headlines fragment, clear articleList and then request page 1. When that request fails offline, the adapter was never told, so the RecyclerView keeps its old children on screen over an empty list, and tapping one reaches into an empty data set. Right after each clear I notify the adapter when it exists, so the rows go away even if the reload never lands.

The recommend and history fragments also need to be registered on EventBus whenever they are visible. Elsewhere they probably unregister on pause or stop, and I still need to check that. A pause and resume, which is how a return to the screen looks, must leave them subscribed, or page 1 arrives and nobody hears it. Registering in onStart behind an isRegistered check covers this without registering twice.

The test should pin all of this down in one shared helper that runs against each list. It starts from ten rows, remembers the layout manager and the adapter, and sets the active network to null on both the screen's context and the application's. It then triggers autoLoadMore, waits for the network toast and idles three seconds so the footer closes. Next it restores the network, loads more, and expects twelve rows with the same layout manager and adapter instances. Twelve rows means the second page was not skipped. After that it goes offline again, runs the emptying step, and waits for the item count to reach zero. It idles 600 ms to get past the double-click guard, clicks any child still present, and asserts no children remain. For the headlines the emptying step is autoRefresh. For the other two it is a pause/resume of a host FragmentActivity, with a logged-in user who has twelve history entries.

Two edge cases need care. The double-click guard could swallow the final clicks if the test does not idle past it first. And the list should be laid out in its own bounds again before the last step, so that a stale child would really show up in getChildCount.